The creation-effect plugin carries its own event-sink wrapper, which does the same job as the buffered event sink in the video player plugin. FlutterEffectPlayer, the music effect handler and the creation music plugin all use this separate copy. We want one shared sink across both plugins. Events sent before Dart starts listening should be queued and then delivered in their original order, and nothing should be sent after end-of-stream. The effect player also has to follow the current video downloader API so the module builds. Cache hits, downloads and local-file handling must keep behaving as they do now.

FlutterEffectPlayer takes an EffectEventSink in its constructor, in updateSinkAndTexture and in setSource. Each setSource call replaces the stored sink, and that sink then receives all later events. MusicEffectHandler and CreationMusicPlugin pass the same type around. The plugin keeps a map from key id to sink and wires each sink to its EventChannel through setDelegate, which it calls from onListen and onCancel. That wrapper is probably a near duplicate of BufferedEventSink in the video player package. BufferedEventSink queues events until a real sink is attached, replays them in order, and drops everything after endOfStream.

Keeping two versions of the same logic means they can drift apart, for example in how endOfStream or queued replay works. The clean fix is to use BufferedEventSink everywhere. The code also suggests copying its behaviour into EffectEventSink, but that keeps the duplication. So BufferedEventSink has to become public, and every field, parameter and local that now uses EffectEventSink switches to it. Its attach method is setEventSink, not setDelegate, so the onListen and onCancel handlers in CreationMusicPlugin call that instead. I still need to check what BufferedEventSink does when it is given null. If it starts queuing again after onCancel, events could pile up for a key nobody listens to. I need to confirm that this is acceptable for the music keys.

In the same file, the downloader calls have to match VideoDownLoader's current names. The cache lookup becomes getCachedPath. The listener passed to download becomes DownloadListener2. Local file resolution becomes copyFileToCache. The behaviour around these calls must not change. A cached URL still skips the network and every download event, so only bufferingStart and bufferingEnd are sent. A null result from the local-file call still means the file cannot be resolved, so the call is answered with 404 and nothing plays. I need to check that DownloadListener2 declares the callbacks the anonymous listener overrides, such as onStart, with matching signatures. The name "copy" also suggests the local path may now point at a cached copy rather than the original file. That should be harmless for playback, but it is worth a look.

Other places need changes too. MusicEffectHandler needs the new type in its constructor, prepare, loadSource, sendEvent and setEventSink. CreationMusicPlugin needs it in its map, in create and in dispatchToEffect. NullDatabaseProvider has to implement DatabaseProvider by that name; it currently declares com.google.android.exoplayer2.database.a. The old EffectEventSink can probably be deleted once nothing references it. I also need to check that the creation-effect module declares a dependency on the video player module, since it now imports from it.

Tests should check the following. Events sent on a new key before onListen arrive in order once a listener attaches. Events after endOfStream are dropped. After a second setSource or loadSource, events go to the most recent sink. A cached URL produces only the two buffering events and no download events. An unresolvable local file is answered with 404 and never starts playback.